The first-start test for the dialog that ActionProcessor.performAction shows only checks that the call crashes, because the dialog's font and picture assets under PlatinumMods/ are missing. With those assets in place, the test should confirm that a real dialog appears and shows on the first start, and that a second start shows nothing new.

Right now injectedDialogComesOnlyOnTheFirstStart expects a RuntimeException from the first performAction call, since the dialog cannot load its PlatinumMods/ assets. It then checks that the second call returns null and that ShadowAlertDialog has no dialog at all. Once the assets are available, probably packaged with this work, the first call no longer throws. Both the assertThrows and the "no dialog ever" check become wrong. I drop assertThrows, take the latest AlertDialog after the first call, and assert that it is showing. I dismiss it before the second call so that nothing stays open on the host.

The second call should still return null. The shadow keeps returning the most recent dialog even after it is dismissed, so checking for null no longer works. Instead I assert that the latest dialog is the same instance as the first, which proves no new dialog was built. In PhotoSelectViewModelTest, the null progress value and the demo path may arrive merged into one update. That loop should wait until the path is present and then check only the last value.